The feedback center screen does not compile against the current libraries. The top-bar back button, the feedback-type selection check and the keyboard-hiding call each use names or receivers that do not resolve. The screen should build again and keep its current behaviour.

The screen calls topBar.addLeftBackButton(), feedbackTypeAdapter.isSelectable(position) and DensityUtils.hideKeyboard(activity). These probably no longer match what the surrounding code offers. The QMUI top bar is used elsewhere through addLeftBackImageButton(), which is what the privacy screen already calls. The adapter's method is probably selectPosition, which returns whether the tap was accepted. The bare activity reference may not resolve inside this Activity's click lambda, while this already refers to the Activity itself. I want to rename the calls and leave the logic alone. The 400ms debounce stays, and so does the rule that feedbackType remains -1 until a selectable item is tapped.

I still need to check whether selectPosition also changes the adapter's selection state, not just reports it. That is fine if the click handler relied on isSelectable followed by a separate select step, but any duplicate selection call should be removed. Other activities may need similar fixes for nullable findViewById results, as in the privacy screen. A test should pin down three things: tapping a non-selectable type leaves submission blocked, the back button still debounces, and submitting hides the keyboard.